The payment-result poller no longer matches the shared task callback. Its result and error handlers use poll-specific method names, and it still reads the pay-result intent's old deposit flag, while the shared callback and the intent now use the common success/failure and prepay naming. Bring the poller in line so it builds and keeps the same behaviour: polling again on errors, and the deposit-specific success and timeout paths.

ResultPoller implements TaskCallback<StatusResponse>, but its overrides are onPollResult and onPollError. Elsewhere in the project, the shared callback is implemented through onSuccess and onFailure: the new link-task loader in WebViewActivity does this, and BasePayActivity's status check moves to that pair too. With @Override on the old names, the poller probably fails to compile against the current interface. The same holds for the deposit flag. The poller reads isDeposit from the PayResultIntent in three places: the timeout branch, the balance put into the result cache, and the choice between the deposit success page and the normal one. That flag is now named isPrepay, matching the PrepayIntent family. I am renaming, not adding adapter methods. Keeping both names would leave two ways to express the same callback. Nothing else in the poller should change.

Behaviour has to stay identical. A failure still calls pollAgain. A locked response still caches SUCCESS and, for prepay, stores response.errorCode as the balance; other payments store null. After that, the poller shows the deposit success page or the normal one. On timeout, a prepay payment still goes to showFailureFor. The flag is read from getSuccessIntent, getResultIntent and getFailIntent in different places. I leave those calls untouched. Other implementers of these callbacks and readers of the flag still need a look. A test should pin these down: a failure triggers another poll; a locked response caches errorCode only when prepay is set; each branch picks the right page; and a prepay timeout shows the failure page.